Session state is spread across several holders. The launch screen reads and writes through the AppCache companion, other screens go through UserInfoManager, and UserSessionCache uses inconsistent property names such as userInfo, userFullInfoLegal and appHomeEventDataResponse. The launch screen should use the same single session cache as the rest of the app for the logged-in user, the legal-user flag and the splash ad data. This keeps the app from reading stale or mismatched state through different paths.

In the launch activity, checkUserType first clears the legal user info. It then reads the logged-in user through AppCache.Companion and, if a user is present, calls checkUserById with LegalUserSaver as the subscriber. The token refresh reads the same login info from AppCache. openNextScreen goes to LaunchAdActivity when AppCache.Companion.getLaunchAdInfo() is non-null and to MainActivity otherwise. UserSessionCache is meanwhile being tidied so its names match their types: loginUserInfo, legalUserInfo and appHomeEventData. So I point all three call sites at UserSessionCache. The splash check becomes appHomeEventData, which decodes the "WS_SPLASH" MMKV entry and returns null when it is blank. I should probably confirm this is the same data getLaunchAdInfo used to return, so the ad screen decision does not change.

LegalUserSaver has to move too. Otherwise checkUserType would clear the flag in one cache while the saver fills another, and the value would silently stop sticking. The UserInfoManager callers (friend list, article list, authentication and friend-response screens) move to getLoginUserInfo as well. That changes the field type to LoginUserInfo in the authentication and friend-response screens, and the phone-binding test becomes a non-empty phone check. Any remaining uses of AppCache or of the old property names still need a search. A test should pin down that a blank "WS_SPLASH" value routes to MainActivity, and that the legal flag is null after checkUserType runs with no logged-in user.